The snackbar and dialog helpers name the same ideas differently: one says `buttonTitle`, another `buttonString`; one says `textColor`, another `title` or `message`. Some callers also pass long positional argument lists, such as a duration, colour and boolean in a row, that are hard to read and easy to get wrong. I want one consistent set of parameter names across the snackbar and dialog helpers, with every call site updated, so callers read clearly and behaviour stays the same: same texts, colours, cancelability and click actions.

`BaseActivity` calls these helpers in several places. The text-overlay fallback calls `showSnackbarMessage` with `buttonCallback`. `showUnauthorizedUserError` calls `pickerDialog.showMessageDialog` with `title`, `message`, `buttonString` and `buttonCallback`. The two push handlers pass `textColor`, `buttonTitle` and `buttonTextColor` and end with a trailing lambda. All of these are named arguments, so once the helper signatures move to the new vocabulary these calls stop compiling. Each one has to be rewritten: `messageTextColor`, `actionText` and `actionTextColor` for the snackbar; `dialogTitle`, `dialogMessage`, `positiveButton` and `onClickPositiveButton` for the message dialog; `callback` for the fallback snackbar.

I keep named arguments throughout instead of going positional. The retry handler shows what goes wrong otherwise: it passes `Snackbar.LENGTH_LONG` and a bare `false` by position. I'll rewrite that call with names and rely on the helper's defaults, so whatever duration and flag the helper now defaults to must match what that call meant. The push handlers use a trailing lambda, so the click action has to stay the last parameter of the snackbar helper, or the lambda binds to the wrong thing. `showErrorDialog` in the launch manager is affected too: it loses `showImmediately` and `onConfirm`, and finishing the activity moves to `onDismiss`. The new fragment extension forwards to the activity's `showSnackbarMessage` with `callback`. Any other callers in the project probably need the same update.

Tests should pin down the following. The new-text and new-leads snackbars still show the view or refresh action in the snackbar button colour, and tapping it still opens the pushed item or resets the filters. The unauthorized dialog is still non-cancelable and calls `finish()` from its button. The retry snackbar still runs the retry action.